When a multipart upload is retried, the attachments do not go out again. The first attempt uses up the file and stream contents, so every later attempt sends the file parts with nothing in them. The server then gets a request that looks complete but has empty attachments. With retries turned on, a short failure on the first try should lead to a second request that carries the same content as the first, whether the attachment came from a file name or from a stream the caller passed in. Files opened by name should also not be left open afterwards.

In `HttpClient`, the content list for a multipart post is built once, before the retry loop, and every attempt reuses it. A comment there says so: the files are opened once per call. `getContentList` uses the entry's own `InputStream` if it has one. If not, it opens the file by name through `FileUtils.getInputStreamFromFilename`. It then puts that stream object into the list between the part headers and the trailing boundary. Writing the request copies each stream to the connection, and that drains it. On the next attempt the same list holds streams that are already at their end, so each file part has headers but no body. Streams opened by name are probably never closed either, since nothing in the list-building code closes them.

The root problem is that the list holds single-use objects, which works against building it once for all attempts. I can think of three ways to fix it. One is to rebuild the list inside the loop, which would reopen files by name. That does not help entries that carry a caller-supplied stream, because those cannot be reopened. A second is `mark`/`reset`, but not every stream supports it, and the mark limit would have to cover the whole content. The third is to read each part into a byte array once, while building the list, and store the bytes. Every attempt can then write the same bytes. I am taking the third option. It costs memory, since each attachment is held whole for the length of the call. That seems acceptable for this client and is far simpler than the others. The writing side probably already handles byte arrays, because it has to serialise the request parameter somehow, but I still need to check how it writes each list element.

Ownership of the streams matters. A stream I open from a file name belongs to me, so I close it in a `finally` after reading, even when the read fails. A stream the caller attached belongs to the caller, and I leave it open. I decide which case applies by checking `binary.getInputStream() == null`, the same test that picked the source. The existing null check on the opened stream stays before any of this.

Reading is now done during list building, so `getContentList` can fail with a general I/O error, not only a missing file. Its signature and javadoc change from `FileNotFoundException` to `IOException`. Subclasses that override it, and any callers, need a look, but the call site in the post path is already inside a try. The comment above the loop also has to be rewritten, since the old text describes opening files once, which is no longer how it works.

The test needs an endpoint that fails the first attempt in a way that triggers a retry, then echoes the request body on the next one. It answers an empty body on even-numbered calls, which the existing `/empty` case suggests is enough to cause a retry, and echoes on odd calls. The client is set to retry once. The post carries one file attachment and one stream attachment. The assertion checks that the echoed body contains each content directly after a blank line and before the line break that precedes the boundary. That ties the content to the second request and shows neither part came through empty.

While in the test class, I am also moving the keytool key-store generation and `SSLContext` construction out of the setup method into a public static helper that takes the key-store file. The HTTPS server in setup behaves as before. The helper can probably be reused by other tests that need a self-signed context.